Across the ad SDK, platform names ("gdt", "nova", "admob") and ad position slots (0 for splash, 1 for stream, 3 for express, 4 for interstitial) are written as raw string and integer literals. The splash manager, the native manager and the generators each repeat them. A typo or a mismatched slot number would compile without complaint and then quietly skip a platform or read the wrong sub key. I want these identifiers defined once in a shared config place and referenced everywhere. Behaviour must stay exactly the same, including the configuration keys the SDK reads.

Today SplashManager walks JAdConf.get().getSplashSort(). For each entry it calls getSubKey(0, sort), skips the entry if the app key or space id is empty, and builds a SplashGdtGenerator or SplashNovaGenerator when the sort equals "gdt" or "nova". Later, inside a main-looper Runnable, it compares the same strings again to decide which generator's loadSplash runs. These literals have to agree with what the generators return from getPlatform() and with the sort lists in the config. NativeManager repeats the pattern with slots 1 and 3, and AdmobInterGenerator with slot 4 and "admob". Nothing ties these copies together.

I'll put the platform names on a JPlatform class and the position slots on a JAdStyle class, both in ads.config. Here splash uses JAdStyle.POS_SPLASH, and the gdt and nova checks use JPlatform.PLATFORM_GDT and PLATFORM_NOVA. Because the config data carries the strings, constants are a better fit than an enum. An enum would need conversion at every getSplashSort and getSubKey boundary and would change the getSubKey(int, String) signature. The constant values have to be exactly "gdt", "nova", 0 and so on, or the sort lists stop matching. SplashNovaGenerator's NovaManager(0) and its getPlatform() return need the same treatment so that splash stays consistent. In NativeManager, "gdt_express" remains a literal for now, which probably deserves a follow-up.

The interstitial code has a similar problem with its config key and its shared-preferences key, so those move into a JConst holder in the same pass. A test should check that each constant equals its former literal value. It should also check that a splash sort list of gdt and nova still builds both generators, only when the keys are present, and dispatches loadSplash to the matching one. An unknown sort should still fall through to the else branch.